The transaction details screen does not build. The handler and the action classes that drive it read state from the activity, including the transaction kind, the deposit or withdrawal id, the block explorer, the loading indicator and a transfer-shown flag. The activity does not expose this state under consistent names. The screen should load, label and refresh deposits, withdrawals and transfers again.

Today the activity holds only localization, flag, txnTitle and a private clipboard. The handler and TxnDetailsAction read and write several more members on it: counter for the id that drives the deposit and withdraw reloads, blockExplorer, and a progress view to hide once details arrive. Some of these reads use names that don't line up across files, such as txnType versus transactionType for the kind, and loaderView. I'm treating txnTitle, which comes from the "title" extra, as the single name for the kind. I'll bring the other files onto it rather than adding aliases. I'm adding counter, blockExplorer, referralCode, shortLink, username and a show flag that the screenshot share waits on. The other files also switch to property-style access (binding, viewModel), and I still need to check how the activity declares those.

For the progress view, I'm exposing it lazily through TxnDetailsAction with action 6. That way it is resolved only after the layout is set, not at construction. The cast to View will fail if that action returns something else, so it is worth checking. A test should confirm that each of the three titles picks the right labels and reload path, and that a missing id gives counter 0.